Several money tests lean on the shared seed data: a recharge record and a past order that account 13800000001 or 13800000004 is assumed to already have. That seed is being cut back to bare accounts, and other tests change the shared backend too, so these checks break or pass by luck. Each test should create the user and the history it checks, so the tests stand alone.

Two tests in MoneyTest depend on seed history. rechargeRecordsShowAPaidRecharge opens the recharge screen for 13800000004 and expects a paid record "RC1701" of "+1000.0". transactionHistoryHasFourTabsInChinese opens the transaction history for 13800000001, moves the ViewPager to item 1 and looks for the seeded "会展导览音箱", "OD1599" and "¥297.0". Once the seed no longer carries these rows, both fail. The recharge case has nothing I can build from a fresh account, since a paid recharge probably can't be made through the app under test. So I drop it and don't fake the record.

For the history test I make a new user, 13966000205, with TestAccounts.newUser and 500 coins. I buy the yearly plan by reusing OrdersTest.confirmVip, which needs package visibility, then follow that screen. The history should then list "年度会员" at "¥198.0" on the tab it opens on, so I no longer switch pages. The test still checks all four tab titles. The same idea applies in ModelsTest, LiveTest and ProfileTest: each makes or sets up its own account instead of trusting seeded coins or VIP. HomeFeedTest needs the exhibition it checks moved to the newest slot, because other tests publish exhibitions too. Cards.text should return null when the view isn't attached yet, so an idle-wait can poll a page that is added after a load.